SectionsPagerAdapter does not compile against the real androidx FragmentPagerAdapter. It extends an unclear base type and overrides members with unclear one-letter names, and its page count is missing. It should be a working pager adapter that exposes five file-choosing pages.

The adapter currently extends `e0_2` and overrides `j(position)` and `c()`, and `c()` has an empty body and returns nothing. Neither maps to the FragmentPagerAdapter contract. A ViewPager needs `getItem` to build each page and `getCount` to report how many pages exist. With an empty, Unit-returning count, the pager has no usable page total. The body of `j` already does the right work: it creates a FileChoosingFragment with "section_number" set to position + 1. So I keep that logic and rename the override to `getItem`.

I import and extend androidx FragmentPagerAdapter with the single-argument constructor. TabPagerAdapter, by contrast, passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I keep this adapter's behavior as it is rather than switching it too. `getCount` returns 5, which matches the five sections the fragments expect.

A test should check three things. The adapter reports 5 pages. `getItem(0)` carries section_number 1. `getItem(4)` carries section_number 5.